Some image views need to glide into place from a given horizontal screen position, for example flying in from the side when shown. The existing helpers only slide a view away to a target or by fractions of its width. A short move into the view's resting spot is needed, with a callback once it finishes.

The RoundedImageView helpers, such as animateTranslateEnd, move the view toward a destination. ShapeTextView.animateSlide works in fractions of its own width. None of them starts a view somewhere else and brings it back to its laid-out position. The caller knows an absolute screen x to start from. A TranslateAnimation's deltas are relative to the view, so I convert the start by subtracting the view's own x. The move then goes from fromX - x to 0 on the horizontal axis, with no vertical change.

I add a small extension next to the others rather than bending animateTranslate, whose signature is built around a target. I use the same 300 ms duration and route the end callback through AnimationEndListener. One caveat: x is the position within the parent, so fromX lines up with the screen only when the parent starts at the screen's left edge. A test should check that the view ends at its own position and that onAnimationEnd fires once.